The notification class no longer fits the code around it. The notification row's view model now builds the chips as one list of generic action entries, and the launcher's suggested replies are appended to that list, yet this class still types its replies as the old reply-info type. It also still reads conversation and chip fields and calls an activity-options helper by names the rest of the code no longer uses. Binding a notification's content also needs the full row holder rather than the bare header. Bring this class in line so notification rows build and render as before.

Right now LauncherNotification holds its suggested replies as a collection of NotificationReplyActionInfo, both in the primary constructor and in the copy constructor. It reads the conversation's body through detailText and its timestamp through relativeTime, labels chips with commandAction.label, builds launch options with ActivityOptionsHelper, and its bindContent takes a HeaderViewHolder while writing to ctx.titleView.

The row's view model is where this breaks. NotificationViewModel builds actions as a List<ActionEntry>: the reply action, the platform's other actions, the channel's actions, then addAll(notification.replies). That last step only type-checks if replies are ActionEntry too. So the replies field and the copy constructor's default, other.replies, both become Collection<ActionEntry>. I'd rather switch the type than convert at the call site, because a conversion would keep two action shapes alive for the same chip. The chip loop then reads the entry's title where it read label, which matches how entryOf fills ActionEntry from Notification.Action.title. The icon assignment stays as it is.

bindContent is the other hard dependency. The new NotificationViewHolder extends HeaderViewHolder and carries titleView, textView, messageView, the icons and the two containers. So bindContent takes that holder. bindSubtext can keep taking HeaderViewHolder, since the row holder is a subclass and passing ctx along still works. Whatever calls bindContent has to pass a row holder now, and I'll need to check those call sites.

The rest are renames to match what the collaborators expose now. detailText becomes text in the non-content body branch, in bindContent and in toString. relativeTime becomes whenInfo in bindSubtext. I still need to confirm that text and whenInfo exist on the conversation object with the same meaning. The null case is unchanged: whenInfo goes through ?.let, so a missing time still skips the relative-time formatting. The cachedRelativeText comparison is untouched. ActivityOptionsHelper becomes AnimationPresets in two places: the send-with-options branch behind BuildFlags.hasSendWithOptions, and the startActivity path. The fallback to defaultOptions(context) when makeOptions returns null must stay, and I need to check that AnimationPresets offers both functions with the same signatures.

A test should check a few things. A copy made through the secondary constructor keeps the original's replies. A chip's text equals the action's title and its tag is the entry itself. toString still gives "conversationTitle: title - text". A notification with no when-info still binds a subtext without crashing. bindContent on a real row holder fills titleView from the item's title.